The copyright fetcher for the content credentials screen no longer lines up with the current credentials model or with how the camera connection exposes its setting service. The screen should again load the camera's copyright and artist values correctly, so users can view and edit them.

Right now `convertCopyrightInfo` builds `ContentCredentials` with `name` and `artist` arguments, and the fetch reaches the camera through `getSettingService()`. The credentials model now names its fields copyright and producer, and the connection service exposes the setting service as a `settingService` property. I keep reading `name` and `artist` from `CopyrightInfo` and map them in order: `name` becomes `copyright`, `artist` becomes `producer`. I stay with named arguments rather than positional ones, so a later reorder of the model's fields can't silently swap the two values. The try/catch stays as it is: any failure while reading or converting becomes a failed Result, and `CancellationException` is still rethrown.

The signing-status fetcher and the authenticity setter need the same switch to `settingService`, and they should probably take `await` from kotlinx.coroutines.rx3. A device test should drive the screen's view model. It should check that the loaded credentials match the camera's current copyright info, that an invalid edit is not written, and that a valid edit is saved. It should then restore the previous values.